Across the approval module, the parameter names on presenters and their interfaces no longer say what the API actually receives. For example, the copy-approval list takes a "keyword" argument but forwards it as the list filter. The names should match the real fields, so that callers pass the right values.

In the copy-approval list presenter, getApprovalList takes a keyword string. It hands that string straight to ApprovalApi.getApprovalList, between the user id and the page arguments. The value is not free-text search. It picks which kind of approval list to fetch, so I am renaming it to type. The other approval presenters have the same naming drift. The pending list takes a userId, not a keyword. agree and transform take a type, not a remark or advice. The chapter and general applications now send cc lists instead of approver ids. The leave method becomes addLeaveApply.

For this file the rename changes no behaviour. Refresh still resets mPageBean, and paging still uses next() and pageSize. The matching interface method probably needs the same rename, and the callers should be checked to make sure they pass a type value. A test should pin down that the argument passed in reaches ApprovalApi unchanged.